The view binding for the recommended-setting item imports ViewBinding and ViewBindings from an unclear package named L0. It also calls findChildViewById with the id first and the view second. It should use the standard AndroidX view binding library with that library's argument order, so the binding builds and behaves like the other bindings.

Right now LayoutSettingRecommendItemViewBinding pulls ViewBinding and ViewBindings from L0. In bind it looks up recommend_icon and recommend_title by calling ViewBindings.findChildViewById(id, view). The AndroidX ViewBindings helper takes the parent view first and the id second. So switching only the imports would leave calls that don't match the real signature. Both the imports and the argument order have to change together. The labeled missingId block stays as it is: it sets id before each lookup, breaks on the first null, and that id goes into the error. So the icon is still reported ahead of the title.

The same cleanup applies across the other databinding classes. Some use imports named a_2 and b_2 with a call like b_2.a(id, rootView). Those also need "implements ViewBinding" and the swapped arguments. I don't plan a shim that keeps L0's order, because then the codebase would depend on an unclear package. A test should inflate the layout and check that bind returns the right child views. It should also check that a layout missing recommend_icon makes bind report that id.